The forgot-password screen's "hide" options do not work. Callers can ask for the app bar or the back button to be hidden, but the value passed to the layout binding for the hidden case is not one its visibility handling understands. Those elements should hide when requested. Separately, a manifest with no app background should not crash the screen.

Right now `appBarVisibility` and `hideBackButton` fall back to the raw integer 2 whenever `shouldShowAppBar` is false or the `hideBackButton` extra is set. The binding's visibility adapter probably works in its own convention, where 0 (`View.VISIBLE`) shows a view and 1 hides it, so 2 is not read as "hidden". I could switch to `View.GONE` or `View.INVISIBLE`, but those constants are not the values this adapter expects. So I'll pass 1 for the hidden case, keep `View.VISIBLE` for the shown case, and rewrite the comment to describe that 0/1 convention. I should still check the adapter to confirm it really treats 1 as hide.

The background check reads `appBackground?.get(0)?.contains("#")`. That returns null when `appBackground` is missing, and then `isServer!!` throws. Changing the test to `isServer == true` sends the null case to the else branch, the image-URL path, which I need to check can cope with a null entry. Tests should cover each flag combination producing the hidden value, and a null background not crashing.